When the upgrade from builds older than 12063 wipes the "barcelona" datastore, the connection it opens is closed only if everything succeeds. If a wait is interrupted or the store fails, the connection is left open. It should always be closed, whatever the outcome.

Right now the upgrader opens the "barcelona" KeyValueStore and blocks on get() for a Connection. It then queues a read-write transaction and blocks on that too. IOUtils.closeQuietly(connection) sits at the end of the try body, so it runs only on the happy path. If the transaction's get() throws InterruptedException or ExecutionException, the catch blocks log the error and the connection stays open. The connection also stays open for an unchecked exception, which neither catch block logs.

I'll declare the connection as null before the try, assign it inside, and move closeQuietly into a finally block. A try-with-resources is the obvious alternative, but the connection comes from a future inside the try and both futures share the same catches, so finally is the smaller change. If opening the store or the connection fails, connection is still null. I'm relying on closeQuietly to tolerate null, which I'd confirm. A test should make the transaction future fail and check that the connection gets closed. The Janrain cleanup after the try still runs as before.